The creative tab's icon method wraps the CORRUPT block in an explicit ItemLike cast before building its ItemStack. The cast is redundant noise that pulls in an otherwise unused import. The icon should be built directly from the registered block, with the same result, so the tab class stays tidy.

In VoidModModTabs, the tab's m_6976_ override returns a new ItemStack built from VoidModModBlocks.CORRUPT.get(). It first casts that value to ItemLike, and the cast is the only reason the class imports net.minecraft.world.level.ItemLike. A registered block is probably already an ItemLike, so the ItemStack constructor should accept it as is and the cast adds nothing. Dropping it, and the import with it, leaves the same stack. The same cleanup is happening alongside in the procedures, where the SoundEvent casts on registry lookups and the Player/LivingEntity checks are being simplified.

The cast only affects how the code compiles, not what it does at runtime. The comment about CORRUPT being resolved only when the icon is requested still holds, because get() is still called lazily inside the method. There is nothing new to test beyond checking that the class compiles without the cast and that the tab still shows the CORRUPT icon.